The buy-journey tests check too little of what a user actually sees. They open the product detail and the attract-goods detail by starting those activities directly, so the route a user really takes, a myclinic://page link with route 1005, is never exercised. The search test never taps a hot word. Quick purchase, the cart and order confirmation are checked only through adapter data, never through rows that are laid out on screen. I want these journeys to assert on visible text: names, supplier names, prices to the cent, and the order footer's supplier count and balance. That way a screen that loads data but shows it wrongly fails the test.

Today the J07 product-detail test builds an Intent straight to ProcureDetailActivity with a gId extra. The attract-goods test does the same with ProcureDetailAttactActivity and a ba_id extra. Neither touches the link routing, so a broken mapping from route 1005 to those screens would go unnoticed. I want both to start from a real ACTION_VIEW link, myclinic://page?pgcode=1005&param=..., and to let BrowserNavigatorActivity decide where it goes. Only after that should AuthFlow launch the result. For the attract case I also want an explicit assertion on the target class name, since which screen the ba_id parameter selects is the behaviour under test.

The navigator probably starts the app's entry screen underneath the target. So when I collect its next started activities I skip any whose component ends in WelcomeActivity and return the first one after them. I encode the JSON param with Uri.encode because it contains braces, quotes and a space. If navigation yields nothing, the helper returns null and the launch fails loudly. That is what I want.

The other gap is that assertions like adapter(list).getCount() or getView(0, null, list) prove the data reached the adapter, not that a row is on screen. For that I add a small helper that idles the main looper for a second so layout runs. It then converts the adapter position to a child index by subtracting getFirstVisiblePosition and adding the header count when the list is a ListView. Finally it asserts the child exists and has a height above zero. That covers header offsets, which matter on the order confirmation list where position 0 has a header in front of it. It also covers ExpandableListView, where groups and children share child indexes. That is why in the cart I read index 0 as the shop row ("Sunrise Pharma Trading") and index 1 as its first line ("Paracetamol Tablets"), on the assumption that groups are expanded. If they are not, the height check will say so.

With that helper the journeys get visible-text checks. In J06, tapping the first hot word should open a results screen whose list gets one row showing "Paracetamol Tablets". In J08 the first quick-purchase row should show the name and "12.50". A cent-level price catches formatting that drops or rounds decimals. In order confirmation the supplier row should be drawn. The footer, read through OrderPriceBinding from the adapter's last view, should say "共1家供应商", and tvBalanceOfAccount should read "0.00" because the order is paid online.

I use ShownText.of so the assertions match only what is displayed. In J08 and the cart test I put the row text into the assertion message so a failure shows what was actually drawn. In J08 and the cart test the name `first` is already used further on in the cart test, so I scope the new variables carefully. J08 declares its own `first` before the cart section. The cart test reuses distinct names (shop, line).

No production code changes. The comments on J06, J07, J08 and the attract test need updating to describe the link route, the hot-word tap and the price-to-the-cent check, so the test intent stays readable. The stub server data these assertions depend on (names, 12.50, one supplier) probably already exists, since the existing tests reference the same goods. The new helpers are private statics next to home().